The image-loading code in the private service list adapter calls the image library through cryptic one-letter methods and an unclear options class, so nobody can tell what it does. It should use the library's readable, documented calls, keeping the same fade-in, untransformed image behaviour.

Today, when `item.getImage_src()` is not empty, `convert` builds a Glide `RequestBuilder` from the parsed Uri. It then calls `a(...)` with `new com.bumptech.glide.load.d.c.c_2().b()` and calls `d()` on the builder before `into` the `iv_pic` view. Those names say nothing about intent, which makes the code hard to maintain. The same pattern appears across other adapters and activities, and I am cleaning those up together. `BemoreCategoryListAdapter` already uses `DrawableTransitionOptions`, and it pairs `.b()` with crossFade and the builder's `d()` with `dontTransform()`. I read this adapter the same way.

So I express it as `transition(new DrawableTransitionOptions().crossFade())` followed by `dontTransform()`. Note that `b()` on the builder means `centerCrop()` elsewhere. I must not carry that over here, because this call is `d()`. I keep the raw `RequestBuilder` cast and the empty-source guard. `helper.setText` still runs with the numeric id either way. A test should check that a non-empty source loads into `iv_pic` with a cross-fade and no transformation. It should also check that an empty source skips the load but still sets the name.